When the server cannot be reached, the chat screen handles failure badly. A message that cannot be sent should show the toast "消息发送失败", and a chat history that fails to load should not leave the loading dialog on screen. Otherwise the user gets no feedback or is stuck.

The chat screen's failure paths probably do not close the loading dialog when the history request fails, and probably do not report a send that never reaches the server. I still need to look at how ChatActivity handles these failures. The fix belongs there: the failure handler of each request shows the toast or dismisses the dialog, as success does. Each call site should not guess at failure on its own.

To pin this down, I am extending the existing browse test in BrowseTest after the delete-refusal step. I point the "wenba.server" system property at an unreachable server. I type a message into et_sendmessage, click btn_send, and wait for "消息发送失败" as the latest toast. Then I start ChatActivity_ again and wait until the latest dialog is no longer showing. That assertion expects a loading dialog to exist at all, since ShadowDialog.getLatestDialog must not be null.